Sharing text from the app runs through a helper called ShareUtils2, while ShareUtils also holds unrelated weather and currency launchers. The naming is confusing. Plain text sharing should go through a helper named ShareUtils, with the tool launchers kept apart from it, so callers know where to look.

Today the VIP share button, VipCardButtonClick, calls ShareUtils2.share with the formatted vip_share_text string, and so do the shared-account list view model and the item bottom sheet. Meanwhile the name ShareUtils is used by AGMoreFunctionActivity for openWeather and openCurrency, which have nothing to do with sharing.

I am moving the launchers into ToolsNavigator. That frees the ShareUtils name for the text-sharing helper, and every call site switches over. I do not keep an alias for ShareUtils2, because that would keep both names alive. In this file only the import and the single call change. The share text and its arguments stay as they are. Other callers of either old helper still need a look so nothing keeps referencing a removed name. A check should confirm the VIP button still opens the share sheet with the same text.